The Tools menu actions that clear client data, reset visit days, reset counters and report sync state call provider methods with vague names like clear, setCount, update and setState. Those names do not say what each action does to stored data. The resend tools in particular need to actually put already-sent data back to unsent so the next sync sends it again. The menu should reflect that clearly.

Today the view model only delegates. clearClientData calls photoProvider.clear(null), resetClienteDiaVisita calls dataProvider.setCount(0) under a comment about zeroing a visit counter, resetCounters calls gsonProvider.update(0, null), and notifyState calls syncManager.setState. The comment and names suggest counters, but what matters to the user is the send flag. Modified clients and visit-day changes must be marked unsent, and answers with flag 0 must go back from sent to unsent. I am pointing each call at a method named for that behaviour: resetOrdenForZona, updateFlagEnviadoDirty, actualizarFlagEnvio. I rewrite the comment to match. Argument values stay as they are, including the null that probably means "all".

Answers now get a real actualizarFlagEnvio on RespuestaController. With flag 0 it rewrites rows where flagEnviado is not 0. Any other value marks only the rows still at 0. A null cliente covers every client, and the session's cached respuestas are reloaded afterwards. I still need to check that gsonProvider and syncManager really expose those names, along with the other renamed call sites. A test should pin that resetCounters returns every sent answer to 0 and that a non-null cliente limits the update to that client's answers.